In foreign-currency vouchers, the balancing line that tvoudr keeps on the header account gets a base amount that may not equal the net of the other lines' base amounts. Rounding can then leave the voucher off balance in base currency, and GL validation rejects it. The balancing base amount should always offset the other lines exactly.

Today tvoudr walks the voucher lines. It skips the first line whose TvouCoaId matches the header account, since that is the balancing line. It nets the other lines' TvouAmtSp, adding "Dr" and subtracting the rest. It then sets the balancing line's type and spec amount and calls calBsCurr to work out its base amount from the spec amount. Each line's base amount is converted and rounded on its own. So with a rate like 83.5 and amounts like 10.05 and 20.05, the converted net can differ from the sum of the other lines' base amounts. Validation probably compares base-currency debits and credits, so it then fails.

I'll keep a separate netBs alongside net, built from each line's TvouAmtBs with the same signs. I'll assign it to the balancing line, negated when the line is "Dr", in place of calling calBsCurr. This means other lines must have their base amounts set before tvoudr runs. The existing test that changes the debtor's spec amount therefore needs a debtor.calBsCurr() call first. A new test should use that rate with two debit lines and assert that validateTempVouForGl returns 0.